DispatchRunnable declares a local that is assigned from SignInCoordinator.CLIENT_BUILDER and then never used, and it imports ClientBuilder only for that local. This dead code adds noise and draws unused-variable warnings. The file should compile cleanly with the same sign-in dispatch behaviour.

In the case 1 branch of DispatchRunnable, the code casts the two arguments to SignInCoordinator and SignInResponse. It then assigns SignInCoordinator.CLIENT_BUILDER to a local clientBuilder and goes straight on to read the ConnectionResult from the response. As far as the rest of the branch goes, clientBuilder is never read. The ClientBuilder import exists only for that declaration. I'm dropping both the local and the import.

Reading a static field probably has no effect the branch depends on. Class initialisation of SignInCoordinator has already happened when the coordinator object was created, not through the cast, so removing the read shouldn't change behaviour. I still need to check that no other line in this file uses ClientBuilder before I remove the import. Elsewhere, the same cleanup removes an unused error.code local in AdLoadCallbackForwarder. There's no new logic here, so the existing sign-in success and failure dispatch tests should pass unchanged. A successful compile is the main check.